The condition detail screen no longer compiles against the reworked dependency modules. The condition module now exposes its use cases through accessor functions, not properties. The shared header-configuration contract now allows the back-button listener to be absent. The activity should build and behave as before.

ConditionDetailActivity builds its presenter lazily. It reads egaDeps.condition.conditionUseCase and conditionDetailUseCase as properties, but deleteConditionUseCase() is already a call. The condition dependency module has moved to function-style accessors: getConditionUseCase() and getConditionDetailUseCase(). I switch those two reads to the calls. I leave the delete use case, schedulerProvider and insuranceChecker() alone. The encounter, medication and practitioner screens get the same property-to-getter treatment alongside this one, which suggests it is a module-wide API change rather than something local.

The header configurer's listener parameter now has to be EgaDetailViewHeader.BackButtonListener?. That matches what every other DetailHeaderConfigurer implementation declares. Otherwise the override no longer matches the interface. The argument still passes unchanged to headerDelegate.configure, so I should check that the delegate itself accepts a nullable listener. It probably already does. A test should pin down that the presenter gets the condition and condition-detail use cases from the module. It should also confirm that configuring the header with a null listener does not crash.